Our hand-written layout binding classes, such as PortraitTvTitleViewBinding, depend on a home-grown binding package, while the rest of Android tooling expects the AndroidX view binding contract. Make these classes conform to the standard AndroidX ViewBinding interface and child lookup, so they interoperate with library code and we can drop our own helpers.

Today PortraitTvTitleViewBinding implements BindingRootProvider from our local binding package. Its bind method looks up portraitTitleImage with ViewBinder.findChildViewById inside a labeled missingId block, and breaks out when the lookup returns null. The AndroidX view binding artifact offers the same shape: a ViewBinding interface and a static ViewBindings.findChildViewById. So the move is a swap of the interface and the helper, with the labeled-block logic left as it is. I'd rather use the library than keep a parallel interface, because anything that takes a ViewBinding can then accept these classes directly. I still need to check that the class already provides getRoot() with the return type the interface expects.

The same change applies to every sibling binding: PortraitTitleViewBinding, FragmentTvHomeShimmerBinding, TileViewBinding, TileCategoryViewBinding, ItemMovieTitleGalleryItemBinding, ItemHomeCategoryViewBinding, and probably others. After that, callers of BindingRootProvider and the old package need a look before the package is deleted. The build also needs the viewbinding dependency. A test should inflate each layout and check two things: a missing child still produces the same missing-view error naming the id, and getRoot() returns the expected root view.